The RFC validator picks the kind of taxpayer to check against with bare byte values: 1 for a natural person, 2 for a legal entity, 3 for either. These magic numbers appear in the validator's constructors and branches and also at call sites such as the tests, where `(byte) 2` says nothing about its meaning. A reader has to open the validator to learn what each number means, and a wrong value is easy to pass. The person-type values should have readable names that the validator and its callers share, with validation behaving exactly as it does today.

Today ValidarRFC keeps a byte tipoPersona. The no-argument constructor and the single-RFC constructor both default it to (byte)3. In validation, 1 or 3 runs the 13-character natural-person check, and 2 or 3 runs the 12-character legal-entity check. The fallback messages hinge on these numbers too: "El RFC tiene un formato inválido." is set when the type is 1, or the length is not 12, in the first block, and the mirror condition applies in the second. The numbers carry meaning but nothing names it.

I'll add named byte constants for the natural-person, legal-entity and either cases to the existing Utilerias utility class, and use them both inside ValidarRFC and at callers. That way they live next to the other shared helpers and are importable wherever the constructor is called. An enum would be tidier, but it changes the constructor signature from ValidarRFC(String, byte) and breaks every caller. Constants named for 1, 2 and 3 keep the byte API and the exact comparisons, so the behaviour cannot drift. Each constant has to equal its old literal exactly. I need to confirm that Utilerias has no clashing names, and then look for other callers that still pass literal bytes.

Every comparison stays the same expression with a name in place of the number, including the awkward "or length differs" fallbacks, which I leave alone. The ReglasArchivoTest cases for legal entity and natural person should switch to the constants. They pin down that a 12-character RFC passes under the legal-entity type and a 13-character one under the natural-person type. They also pin that an RFC of the wrong shape for its type fails, as do a bad month or day and a digit where a letter belongs.